The callback adapter that forwards HCE card events has opaque parameter names such as i, i2, i3, str and str2. Anyone handling a card transaction must guess which int is the status, the amount or the balance. The names should say what each value means.

CallbackAdapter implements HceCallBack and hands each call straight to the wrapped callback. Its parameters carry meaningless names, so a reader cannot tell that onSuccess passes a status, an amount and a balance, or that onCmd passes an APDU and its response. The behaviour is fine. The problem is purely readability, and it spreads: the ApduCallback interface the adapter forwards to has the same placeholder names. I rename the parameters to status, amount, balance, apdu, response, message and macInfo. I keep the forwarding and the argument order exactly as they are.

The interface needs the same names so the two stay consistent. Helper methods in CardCosHelper get the same cleanup in the same pass. Java ignores parameter names for overriding and binding, so callers and implementors do not break. Still, the meanings I picked for the three ints should be checked against the code that calls onSuccess. A test only needs to confirm that each call reaches the delegate with its arguments unchanged and in the same order.